The scroll handler in NewsDetailFragment takes its horizontal scroll positions as `l` and `oldl`. Those names say nothing about what the values are and do not match `scrollY` and `oldScrollY`, which sit beside them. The signature should read clearly, and the scroll-threshold behaviour must not change.

`onNestedScroll` receives the layout binding, the NestedScrollView and four positions. The two vertical ones are already called `scrollY` and `oldScrollY`, but the horizontal ones are `l` and `oldl`. Those names are unclear and look like a leftover of a left/top naming scheme. The method body only reads `layoutBinding`, `oldScrollY`, `scrollY` and `scrollThreshold`. It sets binding variable 116 to true when `oldScrollY >= scrollThreshold` and `scrollY != 0`. The horizontal values are never used, so their names only affect readability. I rename them to `scrollX` and `oldScrollX` to match the vertical pair and the usual scroll-change listener order of x, y, old x, old y.

This is a rename of parameters only. Their order and types stay the same, so any callback reference that forwards into this method still binds the same way, and nothing else needs to change. The doc comment above describes only the vertical values, so it stays accurate. No new test is needed. The existing threshold cases are enough: with a 78px threshold, old 80 and new 40 give true, and old 80 and new 0 give false.